The time-label formatter for the player works on milliseconds held as Long. The full player's seek-bar labels still narrow the elapsed and remaining times to Int before formatting. Those labels should use the same Long millisecond handling as the rest of the player.

While the user drags the seek bar, the full player view works out timePlaying as duration * progress / 1000 and timeLeft as the duration minus that. It converts both to Int, formats them with millisToMinutesLabel, and puts timeLeft into lb_minus_x. In the same change, PlayerFragment now calls toLong() on currentPosition and timeRemaining before formatting. So the formatter probably now takes a Long receiver, and the Int calls here would stop compiling or resolve to the wrong overload. Millisecond counts belong in Long anyway, so the fix is to convert to Long rather than keep an Int variant of the formatter.

toLong truncates toward zero the same way toInt does, so labels for ordinary track lengths should not change. Only values past the Int range would now format correctly instead of wrapping. Any other callers of millisToMinutesLabel still need a check. A test should set a known duration and progress and confirm both the current-time and "minus remaining" labels.